Three problems in the main screen's link and error handling. External http links open with a lowercased URL, which breaks case-sensitive paths and query values. Some paycell links are processed twice because two routing paths both act on them. An error without a message crashes the app instead of showing an error. Links should open as given, paycell links should be handled once, and every error should show a message.

The action routing lowercases the incoming action into lowercaseAction for matching, but the http branch also parses that lowercased string into the Uri it hands to ACTION_VIEW. Matching can stay case-insensitive, but the Uri has to be built from the original action. The paycell case is a double dispatch: the substring check calls handlePaycellDynamicLinks whenever lowercaseAction contains "paycell", and the exact-match when on lowercaseAction then acts again in its "paycell" branch. The existing comment says as much. I keep the when branch as the owner of the exact case and make the substring check skip when lowercaseAction is exactly "paycell" and the path contains "paycell". Actions that only contain "paycell" still reach the dynamic-link handler. path is nullable, and Kotlin's toString on null gives "null", so a null path does not match and the substring handler still runs, which keeps today's behaviour there. I update the comment to describe the new split.

The error handler calls error.message!!, which throws when the throwable has no message. Falling back to error.toString() always gives showErrorMessage some text. Tests should check that a mixed-case http URL opens unchanged, that an exact paycell action with a paycell path is handled once, that a longer paycell action still reaches handlePaycellDynamicLinks, and that an error with a null message shows text instead of crashing.